The proof tests cover a buyer submitting or resubmitting an offline-transfer proof and a shipper auditing it. Nothing yet checks that an upstream account whose subordinate paid offline can find that proof through the 待审核 (pending audit) tab of the 下级订单 screen. That is the path J39 expects. I want a test that logs in as such an upstream account and opens the pending-audit tab. It should confirm the subordinate's order is listed there, then open the order and its proof and confirm the transfer picture row appears.

OrderProofTest reaches the audit screen directly for a known order and checks that confirming moves paymentStatus to PAID. It never goes through the order list. The other way to discover work to audit is to tap the 下级订单 icon on the home screen, which opens OrderListActivity. The PENDING_AUDIT tab there is an OrderListFragment3. If that tab filtered wrongly or the row's click target broke, no test would notice. I'm adding a Robolectric test to the same class rather than to OrderListTest because the journey ends on the proof screen. The class doc comment should also mention J39's 待审核 tab.

The test logs in as 13900001400 / lower123. It reuses StockListTest.tapIcon to get the launch intent and OrderListTest.tab to pick the fragment by status key. It waits until getOrders() holds exactly one order. Requiring exactly one also shows the tab isn't pulling in unrelated orders, as long as the fixture has only that one pending-audit subordinate order. That is probably the case, but I still need to confirm it in the stub data.

Rows are laid out with OrderScreens.laidOut, and the text should contain "[Offline Buyer]". The first data row comes after any header views, so its index is getHeaderViewsCount(). I click its parentId view, follow into OrderDetailActivity, and wait until the screen shows 140201. Then tv_auditing leads to AuditingActivity, whose qlistview should list "[Transferred 5000 yuan]". Waiting on the order number makes sure the detail has loaded before the audit button is clicked.